The cart store view holder binds its checkbox, call and message buttons, store image, goods list and store name through bare integer resource IDs. Those numbers tell a reader nothing about which view they target, and they silently break or point at the wrong view whenever resources are regenerated. The bindings and click handlers should refer to views by their symbolic names, matching the other order adapters.

Right now CartAdapter$ViewHolder uses @Bind and @OnClick with literal ints such as 2131493420 for cbSelect and 2131493062 for ibCall. Nothing in the class checks that those values match the layout's IDs. A renumbered R class would make the bindings miss or grab the wrong view, and the call() and chatTo() handlers would stop firing. The sibling holders in this package, like AutoCartAdapter$ViewHolder and SearchOrderAdapter$ViewHolder, get the same cleanup, so I keep the names consistent across them: ib_call, ib_msg, iv_store, tv_store and cb_select.

I import com.elnotro.android.pei.buyer.R and swap each literal for its R.id constant. The goods list is the one non-obvious case. It maps to R.id.rv_cart_goods, not the rv_goods that AutoCart uses, because the numbers differ (2131493436 here, 2131493422 there). I won't merge them. Field names and handler bodies stay the same. The compiler will reject any name that doesn't exist in the R class, which is the real gain. A test should inflate the cart item layout, bind the holder, and check that every field is non-null and that tapping ib_call and ib_msg reaches call() and chatTo().